There is no way to switch a window between single-tab and multi-tab mode through the action system. Users need a toggle for this that works like the other view toggles, such as showing or hiding toolbars, so it can be triggered from menus or key bindings.

ActionHandler registers every frame-level UI action through registerHandler during setup, including toggles like ToggleQueryStatsAction, ShowAppToolbarAction and ShowDetailToolbarAction. An action class that exists but is never registered here probably never receives dispatches, so a multi-tab toggle stays unreachable until it goes through this path. I only need to import app.ui.WindowMultiTabToggleAction and register a new instance next to the other view toggles, just after ShowPreviousPanelAction. I am not adding a special case inside the handler, because the existing actions all plug in the same way and a dedicated branch would split the pattern.

I still need to confirm that the action's identifier does not collide with an already registered one. I should also check whether registration order affects lookup or duplicate handling. A test should dispatch the toggle through ActionHandler and check that the window changes mode. A second dispatch should bring it back.